FastPracticeViewModel still reads the current user as plain properties, UserRepository.userId and UserRepository.userName. Other view models, such as AskCollectViewModel and the new MainViewModel, read the same data through UserRepository.getUserId() and UserRepository.getUserName(). This view model should read the user the same way, so it stays in step with how user state is read everywhere else. The practice requests must not change on the wire. They should keep sending the same userid/Userid and username values, and the same MD5 token built from the same keys in the same order. If they do not, the server rejects the signature.

Four request builders in this view model read the user directly. The first posts to loadingLiveData and signs userId plus the device token. The loadPractiseTypeList call sends userid, username and loid. The sid/tid request signs userId, sid, tid and the token. testKdItemTestView signs "1", pid, userName, userId and the token. Each takes UserRepository.userId.toString() and, where needed, UserRepository.userName. Other callers already go through getUserId() and getUserName(), and PersonalFragment reads login and VIP state through similar functions. So the repository's accessor functions are probably the intended way in, and the property reads here are the odd ones out, or no longer resolve.

I could add property shims to UserRepository so this file compiles unchanged. That would leave two ways to read the same state, and the rest of the codebase has already settled on the functions. So I am switching each read to getUserId().toString() and getUserName(). The values should be the same as before, but I still need to check that the getters return what the old properties did, including nullability. If getUserId() is nullable, toString() yields "null" both ways, so that behaviour does not change here. Key order in every arrayOf(...) stays exactly as it is, because the server checks the signature in that order. The lowercase userid key on loadPractiseTypeList also stays.

AskCollectViewModel needed a spread on getMd5Sign(arrayOf(...)). This file already passes *keys, so nothing similar is needed here. I should search for other remaining UserRepository.userId and userName reads across the project. A test should pin the request maps: userid, username and token match what the repository getters return. For each endpoint, the token should equal getMd5Sign over the keys in the documented order.